The platform handler's entry method is called `start2`, a name that is unclear and reads like a leftover. Anyone writing or calling a handler has to use this odd name, and the docs in SocialComponent repeat it. The entry point should be called plainly `start` across the handler API, its implementations and the docs, with no change in behaviour.

Today SocialComponent.dispatch gets a handler for the platform and throws UnsupportedOperationException when there is none. It then calls handler.start2(activity, type, params) inside a try. Any exception is reported through resultListener using the shared result object, and dispatch returns without replacing platformHandler. The javadoc on getPlatformHandler and dispatch, and the comment about storing the handler only after success, all name start2. I am renaming the method to start and keeping every other part of the flow as it is, including the ordering and the rule that the previous handler stays in place on failure.

The rename cannot stay in this class alone. PlatformHandler declares the method, so the declaration and every platform implementation have to be renamed together, along with any other callers. I still need to check whether something already defines a start method that could collide or become an unintended override. A test should confirm that dispatch calls start with the given arguments, and that when start throws, the listener receives the message and getPlatformHandler keeps the earlier handler.